The order and customer adapters keep their money formatter in a field called `ddf1`, and TeamAdapter uses the same name for a local variable. The name says nothing about what the object does. Anyone reading the price code, or the comments that refer to the formatter, has to find the constructor to learn that it is a NumberFormat capped at two fraction digits. I want the formatter to have a descriptive name everywhere it appears, including the comments. The displayed amounts must come out exactly as they do today.

In AllAdapter the constructor fills `ddf1` from `NumberFormat.getNumberInstance()`, limits it to two fraction digits and turns grouping off. It is then used for the row amount in both branches of the list item and for several fields of the price dialog: the deposit-plus-invoice total, the invoice fee, the deposit, the balance and the total. One comment next to `tv_danjia` names the field directly, saying the unit price is "not passed through ddf1". The same three-letter-plus-digit name appears in JingxingzhongAdapter, MyKehuAdapter and KehuOrderAdapter as a field. TeamAdapter uses it as a local variable inside getView.

Nothing in this code is broken. The problem is readability. The name gives no hint that this is the project's way of rendering currency amounts, so a reader has to jump back to the constructor to see how `format` will behave. I am choosing `numberFormat` because it matches the type and the factory method. It is also a name the other adapters can share, which keeps them consistent. A more specific name such as `moneyFormat` would fit most call sites. But JingxingzhongAdapter keeps grouping on while the others turn it off, so claiming a single money meaning across all of them would be a stretch.

This is strictly a rename. Every configuration call stays attached to the renamed variable. The maximum of two fraction digits stays, and so does `setGroupingUsed(false)` where it exists today. Each format call keeps the same Float.parseFloat arithmetic. The `tv_danjia` line still concatenates a raw float. That is a separate question, and I don't want to mix it into a naming change. Even so, the comment about it has to follow the rename, so "not passed through ddf1" becomes "not passed through numberFormat". Otherwise the comment points at a name that no longer exists.

The field is package-private, not private. Before I rename it, I still need to check whether any other class in the package reads `ddf1` from one of these adapters. A reference like that would stop compiling. I will search the project for `ddf1` and expect no hits once the rename is done. TeamAdapter's variable is local, so renaming it there cannot affect anything outside that method.

The edge cases are the same as before, because behaviour does not change. The formatter still follows the device's default locale, so the decimal separator can be a comma. Float parsing still throws on null or non-numeric strings. The existing comments that give examples stay accurate: reserve "1000" plus invoice "50" shows "1050", and a total of 2000 minus deposit 500 minus invoice 100 shows "￥1400". Grouping in JingxingzhongAdapter stays on, so there a value like 1234.567 still formats with the locale's grouping separator.

A test should pin down that output is identical for a few representative inputs. The sum of "1234.5" and "0.25" should still read "1234.75". A whole-number sum should drop its trailing zeros. A large value should show no grouping in AllAdapter, MyKehuAdapter and KehuOrderAdapter, and should show grouping in JingxingzhongAdapter. TeamAdapter's deposit at 0.3 of "1000" should still show 300. A clean build, together with a project-wide search that finds no remaining `ddf1`, is the main check that the rename is complete.